The remote toolkit test only covers a technician accepting a session. Nothing checks what happens when a technician turns a session request down. The test should also show that, after a disconnect, a new connect request that the technician rejects ends with the app showing the "request was rejected" screen. That path is user-visible and could silently break.

Today anAcceptedSessionRelaysTheTechniciansMessagesAndTheRobotsAnswers starts a WebServer on the port taken from R.string.mainurl. It couples and connects, relays messages, and then navigates to buttonhook://RemoteToolkitDisconnect. The finally block stops the server. I want to extend this same scenario with a second request that gets rejected. Reusing the already-connected robot is cheaper than writing a separate test that repeats the coupling setup. To start the second request from a clean state, I give the disconnect a short idle. Then I stop the server and start a fresh WebServer on the same port with the same stub content. That probably avoids leftover session state on the first server, though I should check how the stub tracks sessions.

After buttonhook://RemoteToolkitConnect, I wait until the restarted server's rejectSession(robot.serial) succeeds. Then I assert that the page ran MobileAccess.displayRTScreen(remoteToolkit.sessionRequestWasRejected). The lambda needs a final local for the restarted server. The original server also becomes final for consistency. The finally block must stop the restarted server only when it is non-null, and it calls server.stop() a second time. I need to confirm that stopping an already-stopped WebServer is harmless.